When the user opens the public share folders page from the navigation drawer, the toolbar title does not change to that page's drawer item name. The other drawer pages that have no title of their own already show it. This one should too, so users can tell where they are.

In MainActivity's drawer selection switch, the nav_ozelpaylasimklasorleri case creates a PublicFoldersFragment but never sets baslik. The toolbar title probably keeps whatever was shown before. The notes, downloads and user groups items already get their drawer label as the title, and the AnaEkranTest loop checks exactly those three.

The fix is to set baslik from main_nav_ozel_paylasim_klasorleri in that case, the same way the neighbouring cases do. That keeps the drawer label and the title in sync through the same string resource, with no separate hardcoded text. I could have had PublicFoldersFragment set its own title instead. Keeping it in MainActivity matches how the other no-title pages are handled.

For the test, I add this page to the existing table of menu id and string pairs. The loop then opens it through performIdentifierAction and waits until toolbar_title equals that string.